In the exchange list, each row shows a countdown timer. When a row scrolls off screen or the list is detached, its timer keeps ticking in the background, and it updates a view that may no longer be visible. When the row comes back, the countdown should resume from the item's current remaining time, and only for items that are still counting down. This avoids wasted work and stale text, and keeps the displayed countdown accurate when the user scrolls back.

Right now each row stores a ShajiGuocountDownTimer in tvDownTime's tag under R.id.tag_noteid, and setData creates one when the tag is empty and bean.CountDown > 0. Nothing stops that timer when the view leaves the window, so off-screen rows keep running timers. I want the timer's lifetime tied to whether the view is attached. An OnAttachStateChangeListener on tvDownTime, registered once in the MyViewHolder constructor, does that without touching the RecyclerView callbacks.

On detach I cancel the tagged timer and remember it in a new holder field, pausedTimer. On attach I restart only when the tag still holds that same paused timer. A CountDownTimer can't resume after cancel, so I build a fresh one from timer.mListBeanData.CountDown and timer.position and put it back in the tag. I restart only when CountDown > 0 and State reads "0". This probably relies on the timer updating CountDown on its data bean as it ticks, and that still needs checking. Either way I clear pausedTimer after attach.

The risky case is a rebind. setData may attach a different timer to the holder between detach and reattach, and a restart then would revive a stale item. So setData clears holder.pausedTimer, and attach also checks that the tag still holds the paused timer. A test should scroll a counting row off and back and see exactly one timer, with the time continuing. It should also rebind a recycled holder and confirm the old timer doesn't come back, and confirm finished or non-zero-State items don't restart.